When the insert statements are generated against an H2 database, text columns come back typed as CHARACTER or CHARACTER VARYING rather than VARCHAR2 or CHAR. Their values are then written unquoted and unescaped, which produces broken SQL. On H2 these columns should be quoted and escaped the same way as on Oracle.

Today generateInsetValus looks up each column's type in metaMap. Only VARCHAR2 and CHAR are treated as strings. Those values get wrapped in quote with embedded quotes doubled, and a null becomes ''. Every other type is written raw, and a null becomes null. H2 reports text columns as CHARACTER VARYING or CHARACTER. Those names match neither constant, so a value like x'y lands in the SQL unquoted and the statement breaks.

I could add separate constants for each H2 name. A prefix check with type.startsWith("CHARACTER") covers both forms in one condition and leaves the Oracle branches alone. It is probably fine, because I don't expect another type name starting with CHARACTER that should stay unquoted, though I should look at what other type names the H2 metadata can return. The H2 string columns will also get the same null-to-'' behaviour. I will update the method comment to match. A test should check that a CHARACTER VARYING value containing a quote gives 'x''y', and that a null CHARACTER value gives ''.